The daily-report copy-recipient chooser (日报抄送) is a separate, near-duplicate copy of the tomorrow's-rest chooser, with its own activity and adapter. The weekend-shift chooser is likewise the same screen with a different entry type, title and mark. Fixes to one copy don't reach the others. Make these screens share one implementation, so each differs only in its title, entry type and the mark a tap toggles.

Today TomorrowRestStatusAdapter hard-codes "轮休". It turns a row's listChoose content into a status through a switch with a single "轮休" case, and selects the image only for status 0. The activity hard-codes the same string in its tap toggle, along with the title "明日轮休人员" and type 5. SendActivity repeats the whole screen with its own SendStatusAdapter. I plan to make TomorrowRestChooseActivity carry protected type, typeName and mark fields, defaulting to 5, "明日轮休人员" and "轮休". SendActivity then becomes a subclass that sets 11, "日报抄送" and "抄送" in its constructor. I prefer passing the mark into the adapter's constructor over subclassing the adapter, because the mark is the adapter's only difference, and a final field keeps it fixed for the adapter's lifetime. The one-case switch collapses to mark.equals(content). Calling equals on mark keeps null content from throwing, and the existing guard already skips null or empty content.

Every caller of the adapter's constructor must now pass a mark. The activity passes its field. Other callers still need a look. The copy screen returns only the chosen recipients, so the ensure button goes through an overridable chosen(listChoose) step instead of the raw cast. Tests should pin down that, for each mark, only rows holding exactly that mark show as selected, and that "轮休" content is not selected under "抄送".